The TimelineItemBuilder class doesn't compile: the plain helpers that take the detail list as their first argument clash on the JVM with the extension helpers of the same names. Both forms need to coexist with their Kotlin names unchanged, so renderEventDetails keeps working.

Inside TimelineItemBuilder, the extension helpers on MutableList<DetailItem> are members of the class, so the receiver becomes the first JVM parameter. The plain helpers addSingleField, addUpdatedField and addLabeledPair take the same list first and then the same remaining arguments. Each pair therefore compiles to the same JVM name and signature, and the compiler reports a platform declaration clash. Renaming the Kotlin functions would mean touching renderEventDetails and any other Kotlin callers, which probably rely on these names. Giving only the plain forms a distinct JVM name keeps every Kotlin call site unchanged. I'll extend the existing comment to say why those names exist.

The one visible effect is for Java callers. They would see the plain forms under the new JVM names, so I still need to check whether any Java code calls them. The plain forms stay internal and only delegate to the extension forms, so their behaviour doesn't change. Overload resolution in Kotlin is also unaffected, because the call shapes differ: one form takes the list as a receiver, the other as an argument. Beyond the class compiling again, a test should pin down that each plain helper adds the same DetailItem entries as its extension counterpart. That covers single fields, updated fields and labeled pairs.